The log-upload result handler currently accepts results through two separate callback contracts: the request manager's listener and the network request base class's bundle callback. It should receive results only as a request-manager listener. That leaves one path deciding whether a log file is deleted, and it stops the handler depending on a base class that is being reworked.

UploadCallback implements RequestManager.RequestListener2 and also BaseNetRequest.BundleCallback. The bundle-callback side is only an adapter. Its onSuccess(Bundle) forwards to onRequestFinished with a null request, using an empty Bundle when the result is null. Its onError narrows a long code to int and forwards to onRequestError with a null second argument. So a single upload could in principle be reported through either contract, and the long-to-int cast could truncate a code. Keeping the adapter also ties this class to BaseNetRequest, whose request methods are changing elsewhere. I'd rather have the handler depend only on the request manager's listener than keep the adapter in step with that rework. I'll drop the interface, both override methods and the BaseNetRequest import. The RequestListener2 methods and the delete-only-on-server-success rule stay as they are.

Before that, I need to check every place that hands an UploadCallback to something expecting a BundleCallback, probably in LogUploader. Each one has to register it as a request-manager listener instead, or it will stop compiling. A test should pin down three things: a successful upload deletes exactly that file, a failed upload leaves it on disk, and each result is delivered through the listener once.